Callers of these components cannot point a component's output at a stream of their own. FileStreamComponent data only reaches the owner's progress callback. A UrlEncoder also cannot hand its messages to a caller-supplied handler. Both are wanted so embedding code can capture output and diagnostics directly, and tests should show each works.

ComponentBase probably already keeps a dataTarget field, but nothing public sets it. So with WriteToProgressEvent=true, the only data a caller can watch is what FileStreamComponent forwards to its OwnerComponent. I'm adding a public setter on ComponentBase so every component gets it, instead of a one-off on FileStreamComponent. UrlEncoder probably already has a delegate field that its message method (oddly named a, taking a type and text) forwards to. Only the no-argument constructor exists, so I'm adding a constructor that takes the delegate. The delegate's type, gpa, has an unclear name. A lambda works in the test, as long as that type can be written as one.

The existing FileStreamComponent test should keep its early write of 1, 2 before the config call and show those bytes are not seen. After setting a ByteArrayOutputStream target, I'll send 4, 5, 6 and then 7 from a two-byte array with length 1. Both the progress owner and the target must hold exactly 4, 5, 6, 7, which pins that the length argument is honoured on both paths. For UrlEncoder, a message of type 2 with text "encoded" should reach the delegate once as "2 encoded".